After a doctor invite fails (for example, the doctor code has no usable phone and the user sees the "check your internet connection" message), pressing Done must not leave the user on a broken path. It should ask again and keep the existing doctor link unchanged.

The existing doctor test links the user to a doctor with id 7 and checks that the pending invitation row is hidden and pending_doctors is empty. It never covers what Done does after a later pick fails. I want to pin that down. I set the phone of the NEU-1001 code to "no phone" and pick that code again for "Anna Keller". Then I wait for the check_internet_connection toast, which marks the refused invite.

After that I press btn_done and expect the user to stay on SearchDoctorFragment, so the app asks again rather than moving on. The profile's doctor_id must still be 7, meaning the refused attempt does not overwrite the existing link. I wait on the toast text rather than idling because the failure probably arrives asynchronously. The test depends on the existing codeId and pickByCode helpers. Whether the production flow already behaves this way still needs a look. This change only adds the test.